Several GameCanvas members have names that hide what they do. One example is hitUnit, which is the call the tests use to damage the player. Readers of the tests and the engine have to guess at their purpose. The members should be renamed to say what they mean, and every caller, this EngineTest included, should keep compiling and passing.

Two EngineTest cases call GameCanvas.hitUnit(GameCanvas.player.slot, 1, false, damage) to hurt the player. One passes 5 damage after setting hp to 1. The other passes maxHp after clearing buffTimer. Both then run Engine.game.update() up to 40 times while Engine.state is PLAY. The name hitUnit suggests any unit, but every caller passes the player's slot. GameCanvas is getting a wider rename so names match their use: hitPlayer, useItem, openBanner, bodyBoxes, spawnZones and others. So I am renaming the method itself rather than adding a wrapper. A wrapper would leave two names for the same thing.

In this file, I only update the two call sites to hitPlayer and keep the same arguments. CombatTest and Phone need matching updates. Other callers may still use the old names, and a full build will catch any of them. The tests stay the same and should pass as before. A rename should not change behaviour, so these tests already pin down that the player takes the damage and the loop ends as it did.